The canvas tests have two separate ways of simulating a stylus stroke. ComicJobsTest has a shared stroke helper, and AidsViewJobsTest keeps its own private copy of the same event-building code so it can hold the pen still at the end of a line, which is what triggers perfect shapes. The two copies are already drifting apart, for example in how they stamp event times. I want a single shared way to draw a stroke that can optionally be held at its end, so that snapping tests and ordinary stroke tests go through the same code.

Right now `stylus` in ComicJobsTest builds one ACTION_DOWN, a run of ACTION_MOVEs and an ACTION_UP through the canvas viewport. It takes its down time from `SystemClock.uptimeMillis()` and spaces events 16 ms apart. AidsViewJobsTest keeps a private `heldLine` that repeats nearly all of this. It differs in two ways: it idles the main looper for a fixed 700 ms just before the UP, and it uses 0 as the down time with the current uptime as each event time. That copy exists only to add the hold, so the hold is the one thing the shared helper lacks.

I plan to add a `stylusHeld(host, holdMillis, page...)` next to `stylus` and have `stylus` call it with a hold of 0. When holdMillis is positive, the helper idles the main looper for that long with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` before the final event. It also adds holdMillis to the UP's event time, so the lift's timestamp matches the pause the editor has just seen. I could keep 700 hard-coded the way `heldLine` does, but making it a parameter lets each test say how long it holds, and 0 leaves the plain stroke exactly as it was. The `i == n` check means only the lift is delayed and moved; the DOWN and MOVE timing stays unchanged.

AidsViewJobsTest then drops `heldLine` along with the imports it no longer uses and calls `stylusHeld(host, 700, ...)` with the same points. The existing assertions should still hold: the first held line ends on y = 300, and the second snaps its end to that point. One thing still needs a look. `heldLine` called `host.settle()` after the UP, and I should confirm the shared helper does the same after its loop. Otherwise `lastEnd` could be read before the stroke has been committed.